Several Player methods are named for the wrong job. The stat-refresh routine reads like path-finding, and the hp/mp restore calls read like plain setters. StatEffect and other callers are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In StatEffect, restoreLife passes value to Player.setLife, and the mana branch passes mana to setMana. These are restore effects, and MapEvent uses the same calls for periodic regen, so the methods probably add to hp and mp rather than assign them. Anyone reading restoreLife would think it overwrites life. The two max-hp/max-mp bonus branches, run only when owner.category == 0, bump bonusMaxHp or bonusMaxMp and then call computePath. That method's own comment says it clears the cached hit, dodge and crit so later reads pick up new stats. It has nothing to do with paths.

I'll rename rather than add aliases, so the misleading names don't linger. That means updating every caller in the same pass: MapEvent, InventoryScreen, StatsPanel, ItemActionMenu, SkillScreen, the level-up code in Player, and the WorldData comment that cites the method. Nothing in StatEffect's logic changes. A test should pin down that restoring life or mana still raises hp or mp by the effect's value, and that a category-0 max-hp bonus still refreshes the derived stats.